The view-binding class for the voting select-game item calls the binding helpers by short, unclear names (c.d, c.c under butterknife.b) instead of the names the ButterKnife runtime publishes, which are also the names the sibling binders are moving to. It should bind its icon, name and select views through the normal ButterKnife utility calls so it stays consistent and readable.

Right now VotingSelectGameViewHolder_ViewBinding imports butterknife.b.c and binds gameIcon and gameName through c.d with a class argument, and select through c.c without one. The field names, ids and description strings are fine. Only the helper names are opaque and out of step with the ButterKnife API. The other binders in this set, such as AskSelectGameItemViewHolder_ViewBinding and QuestionsInviteWrapperFragment_ViewBinding, are moving to butterknife.internal.Utils, so I'll do the same here. That means findRequiredViewAsType for the two typed lookups and findRequiredView for the untyped one. I'll keep the explicit casts and the same ids and messages so behaviour stays the same.

I'm not adding a wrapper or alias for the old helpers. That would keep the unclear names around. The whole set is switching to the real names, so each binder needs its import and its calls renamed together. Whatever else in the project still refers to butterknife.b probably needs a look as well. A useful test inflates the item layout and checks that all three fields are bound. It should also check that a layout missing one of these ids throws rather than leaving the field null.